Activities such as ZHCreditApplicationActivity get their content layout from a separate holder, LayoutIds2, while the rest of the code uses LayoutIds. Layout references should come from a single holder, so these screens should use LayoutIds and there is one place to look up or keep layout ids.

Right now ZHCreditApplicationActivity imports unnamed.LayoutIds2 and returns LayoutIds2.activity_zh_credit_application from getContentView. The same pattern shows up in many sibling activities: FDRepayResultActivity, SignVerifyIdActivity, the LX, NBTS, ZH, RY and FD loan and credit screens, SignListActivity, FDHomeActivity and others. Why there are two layout holders is unclear. The fix is to point every caller at LayoutIds. For each file that means swapping the import and the one getContentView reference, with the same field name. Other holders such as ViewIds2 are out of scope and stay as they are.

The main risk is a field that exists in LayoutIds2 but is missing from LayoutIds, or one that has a different value there. That would either break the build or inflate the wrong layout. So I still need to check that LayoutIds declares activity_zh_credit_application, activityRepayResult and every other name I switch to, and that each one resolves to the same layout resource. Several activities bind views against the first child of the content view, so a wrong layout would fail at runtime rather than at compile time. A check should open each affected screen and confirm it inflates the expected layout.